The SelriLinService tests carry their own copy of how the service gets started after a user login. The new conference tests need that same logged-in service running as well. Starting it should live in one place that every VoIP test can use, so the tests don't drift apart.

Right now SelriLinServiceTest's private startService does the whole sequence inline. It calls ICmccManager.loginVoip with ME and "pwd" and waits until a started service is queued. It checks that the intent targets SelriLinService and carries ME as "account", builds and creates the service, and runs startCommand, expecting a RuntimeException whose message mentions "app key". The conference activity test needs exactly this state in its setUp, and copying it there would duplicate the assertions.

I'll move the sequence into VoipTestHost as a static startService(Application) that returns the ServiceController. VoipTestHost already holds the shared start/stop setup, so this fits there. The local startService then just assigns service from the host method and keeps its own check that PreferenceUtils stores ME as "username". The fail import goes unused here and can go; assertTrue is still used elsewhere in the test, so it stays. VoipTestHost needs the fail, assertTrue, ServiceController and SelriLinService imports. The existing service tests should keep passing unchanged, and that is the check that the move preserved the behaviour.